The data-binding classes hard-code numeric variable ids such as 21, 102, 128 and 0 in setVariable, notifyPropertyChanged and the field-change handlers. Those numbers silently go stale whenever the set of binding variables changes, and then variables stop being set or observed. The bindings should refer to variables symbolically, so that the ids always match the project's generated id table.

In this trolley binding, setVariable compares variableId against the literal 21 before calling setCart. setCart then calls notifyPropertyChanged(21). onChangeLSummary only marks the binding dirty (flag 0x1) when fieldId is 0. Those literals are correct only while the generated BR ordering happens to line up. Adding or renaming any binding variable anywhere in the module can shift the ids. When that happens, setVariable returns false for the cart, and listeners get notified under the wrong id. The comments already tie the two uses of 21 together, which shows how fragile this is. I'll import com.norberen.store.BR and use BR.cart in both places. For the summary check I'll use BR._all, since field 0 means a whole-object change.

I'm not changing any logic, dirty-flag values or control flow. The only change is where the numbers come from. The comments mentioning 21 and field 0 probably need rewording afterwards. The same literal-id pattern appears in the other binding classes (viewModel, fendeMexViewModel, scanGoScannerViewModel, gifListener, toolbarViewModel, listener), and those get the same treatment. A test should check that setVariable(BR.cart, cart) returns true and sets the cart, and that an unrelated id returns false.